The configurator's parts-loading code calls into ConfiguratorModel through static helpers that take the model as their first argument, and it uses a separate load-state enum. The model and its state type now live in the configurator package, with ordinary instance members. The app.configurator4 callers need to use that API directly so the loading flow keeps compiling and behaves as before.

In RemovePartsAction the parts being removed are first added to loadedParts. Then ConfiguratorModel.setState(controller, LoadState.LOADING_PART_DATA) runs, and then the loop dispatches on each part's type. The class lives in app.configurator4 and refers to ConfiguratorModel without an import, so it probably relied on a same-package class. Now that the model lives in configurator, the file needs imports for ConfiguratorModel and for the state type ConfigurationPresence. The static setter becomes a property assignment, controller.state = ConfigurationPresence.LOADING_PART_DATA.

The order must stay exactly the same. Parts are recorded as loaded before the state switches, and the switch happens before any fetch is queued. Sibling callers move in the same way: performLoad becomes update, clearPending becomes resetAll, and the error helper becomes reportError. ApplyStateChange and ApplyStateCallback go from private to internal. A test should check that loadedParts already holds the removed parts when the state becomes LOADING_PART_DATA.